The CMDHandle callbacks for the A22x thermal imager name their byte argument `resolution`, `status` and `data`. These names are misleading, because each byte actually identifies which parameter or command the result is about. We want the names made consistent and accurate so implementers read them correctly.

Today the CMDHandle interface passes a raw byte to three callbacks. `handleLoadComplete` calls it `resolution`, `handleGetParamComplete` calls it `status`, and `handleSetConfigComplete` calls it `data`. The interface KDoc says resolution, status and config results arrive as raw bytes. In practice the byte is the parameter or command code. MainActivity calls `saveConfigFromLocal()` on it in `handleSetConfigComplete`, and the tests collect it as a param. The current names suggest three different meanings that the value doesn't have. I'll rename all three to `param` and reword the KDoc to say each result names its parameter or command by its raw code byte.

I'm not changing the types or adding a wrapper. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So every implementer has to follow the rename. That means MainActivity, the fake handle in CMDProcessTest, and the anonymous handle in ScenePopupWindowTest. Any other CMDHandle implementers probably need a look too. Behaviour doesn't change, so the existing tests only need to keep compiling and passing with the new names.